The protobuf builder classes for client conversation messages carry many setter methods that nothing in the project calls. Examples are the builder-accepting setter overloads and setters such as setEventContinuationToken, setLeaveTimestamp and setMustQuerySeparately on ClientConversationStateBuilder. They add size and surface area to the app without adding any value. The builders should keep only the setters that are really used, with no change in behaviour for existing callers.

ClientConversationStateBuilder now offers two setters per message field: one that takes a value, and one that takes a com.google.protobuf.ar builder and forwards builderForValue.build() to the value form. It also has plain setters for eventContinuationToken (bit 4), leaveTimestamp (bit 8) and mustQuerySeparately (bit 16). Each setter ORs a bit into bitField0 and stores the field. As far as I can tell, no caller uses the builder overloads of setConversationId and setConversation, or those three scalar and message setters. The value-taking setConversationId and setConversation do have callers, so I keep them, along with the event list helpers and addDeleteAction. I remove only the unused methods and leave the fields and bitField0 layout alone, so mergeFrom and build should still behave the same. Rewriting the builders is not needed for this.

The same cleanup applies to the sibling builders: ClientLocalConversationStateBuilder, ClientConversationNotificationBuilder, ClientUnreadConversationStateBuilder, ClientReplyToInviteNotificationBuilder, ClientEventRequestHeaderBuilder, ClientDeleteActionNotificationBuilder, ClientConversationViewModificationBuilder and ClientSetFocusRequestBuilder. In some of these even the value setter goes away, because nothing calls it. Before removing each method I need to confirm it has no callers, including reflective or generic ones through the protobuf base class. The compile is the real check. A test should show that building a conversation state through the remaining setters, then merging it, gives the same message as before.